Screens across the app fetch resource strings through ResourceHelper.getString2 and record page paths through EventTracker.recordPagePath2. These duplicate-looking names are confusing. Every caller should use the plain getString and recordPagePath, so there is one obvious way to do each and the extra variants can go.

In this Kotlin activity, initView sets tv_word_count from R.string.format_word_100 through ResourceHelper.getString2. It does this once with "0" and again in the afterTextChanged watcher with the editable's length. The same pattern appears in several Java screens, adapters and presenters, and EventTracker.recordPagePath2 is used in the same way. The cleanest fix is to move every caller onto ResourceHelper.getString and EventTracker.recordPagePath rather than keep both spellings. I should first confirm that getString takes a resource id and returns the same String that getString2 does. I also need to check that recordPagePath takes the same (tag, path) arguments, so behaviour stays the same.

The call sites change only in the method name. Arguments and surrounding logic stay as they are. Callers in files I haven't touched still need a project-wide search before the getString2 and recordPagePath2 variants can be deleted. A quick check should confirm the word counter still reads "0" on start and tracks edt_remark's length as text changes.